When a RecyclerView using the column grid layout manager is attached to the window a second time at the same width, the column count should stay exactly what it was on the first attach. It must come from the original column guideline, not drift because of an earlier attach.

On attach, ColumnGridLayoutManager works out its span count from the view width and the guideline it was built with. With a guideline of 4 and a grid width of 1200, it aims at 300-wide columns. A width of 1800 gives 6 columns exactly, and the search stops at 7, where the fit gets worse. I suspect the calculation reads state that the previous attach changed. The likely culprit is the current span count being used as the starting point of the search or as the guideline. That works once but is not stable across repeated attaches, which happen whenever a list is detached and attached again.

I would rather keep the guideline as its own value that never changes, and always compute from it, than reset the span count before each calculation. A reset would leave the coupling in place. The existing rule of never going below the guideline must still hold. The test should attach the same 1800-wide view twice and expect 6 columns both times.